The chat view's generated binding classes use names like AudioMessageBinding and AudioMessageBinding2, where the "2" marks the sent variant. Nothing in those names says which side of the conversation a row belongs to. The audio progress updaters share the same problem: each exposes a generic `holder`, so the code reads as if sent and received players could be swapped. I want the holders named by direction, sent versus received, so each class clearly says which row it drives. Behaviour must not change: playback, resetting and progress updates should work exactly as they do now.

Today AudioMessageViewHolder2, the sent-audio row, is typed on AudioMessageBinding2. Its resetPlayback stops progress on both audio rows. It does this through chatAdapter.sentAudioUpdater.holder and chatAdapter.receivedAudioUpdater.holder: it removes the updater callbacks from each waveformSeekBar, zeroes the progress and restores the play icon. When playback starts, playAudio points sentAudioUpdater.holder at this holder, which makes its seek bar the one that receives updates. The received-side holder does the same against receivedAudioUpdater.holder.

The problem is only naming. The "2" suffix and a field called just `holder` don't say which row is sent and which is received. The layouts are being renamed by direction, item_sent_audio and item_received_audio, and the generated bindings follow as ItemSentAudioBinding and ItemReceivedAudioBinding. So this holder's constructor parameter and its MessageViewHolder type argument have to move to ItemSentAudioBinding. The new binding still exposes imagePlayPause, progressAudio and waveformSeekBar, so the body keeps compiling unchanged.

For the updaters, I rename `holder` to sentHolder and receivedHolder. An alternative would be to keep one shared updater type with a generic field. But the two holders have different binding types, and a direction-specific field name makes each call site state which row it touches. The reset code stays structurally the same. It still removes callbacks before zeroing progress, so a pending update cannot overwrite the reset, and that ordering must survive the rename. Both holders' reset methods touch both updaters, so every access has to be renamed consistently. If one spot keeps the old name, it won't compile, and that is the intended safety net.

Other places need updating at the same time. The updater classes in the adapter package define the property, the adapter inflates the bindings when it creates view holders, and the received audio holder needs the same treatment. The document and image holders also move to the ItemSent/ItemReceived binding names. Some neighbouring names are changing too, such as ChatStrings.audioPlayError and the sender's profilePicture and senderName. I should check that each definition matches what its callers now use, and grep for any leftover references to the old binding names or to `.holder`.

Tests should confirm the refactor changed nothing observable. Starting sent audio should make the sent updater point at that holder. Starting a second clip should reset both rows to zero progress with the play icon. A pending progress callback should not fire after the reset. The received-side path should still set its own updater and never the sent one.